Oven commands built in the etaps screen pass on/off values to setCommonCmd as bare 0 and 100. These sit next to the named "skip this slot" value, so calls like (100, skip, 0, 0) are hard to read: you can't tell which number means on, which means off, and which slot is being left alone. The same literals appear in the settings screen and other oven screens. I want every on/off argument given by name, so the intent of each command is clear. The bytes sent to the oven must not change.

Today, OvenEtapsFragment builds its light, alarm-acknowledge and start commands with setCommonCmd, which takes four int slots. It mixes OvenCommand.CMD_NASTAW_POMINIETY for slots it leaves untouched with raw 0 and 100 for off and on. The light toggle makes this worst. When the oven is idle (getiStan_piekarnika() not above 0), it queues three commands in a row: 100 in the first slot, then 0 in the first slot, then the skip value in the first slot. The light value goes in the third slot each time. With bare numbers, the reader has to know the slot layout and guess that 100 means "on" and not a percentage.

The alarm paths follow the same pattern. Tapping the alarm banner, and the stop path that uses clearAlarm(), both send 0 in the first slot with the skip value in the middle two. The start path for device 53274 below soft version 354, and the AP/AUTO branch, send 100 in the first slot. Those 0s and 100s are on/off commands too, so they should read the same way as the light.

My fix is to use OvenCommand's named on and off values (off for 0, on for 100) in every slot that carries an on/off meaning, alongside the skip constant that already exists. I could add small helpers such as a "light on" command builder. But the three-step sequence for an idle oven, and the separate alarm-acknowledge form, would each need their own helper. That is more surface than the readability problem calls for. Named arguments keep each call site exactly where it is and make the slot meanings obvious without changing the command structure. The named values must equal the literals they replace, presumably 0 and 100, so that the traffic to the oven stays identical.

Some numbers stay as they are. The fourth slot keeps literal 1 for the alarm acknowledgement and 0 elsewhere, and the clearAlarm() path passes alarmAddCmd through there. That slot carries alarm data, not an on/off state, and naming it "off" would mislead. The local model updates setiStatus_oswietlenia(0) and setiStatus_oswietlenia(100) also stay literal. They record the oven's reported status and are not command arguments, so I won't touch them here.

The same literals appear elsewhere, so those places need the same treatment to keep the codebase consistent. The settings screen builds the light toggle from getiStatus_oswietlenia() > 0 and the child lock from getiKontrola_rodzicielska() == 1. Another screen has its own light toggle with the same three-command idle sequence and an alarm acknowledgement. A third builds the error acknowledgement and computes swiatlo and child values with ternaries. Each should switch to the named values. The > 0 test for the light and the == 1 test for the child lock stay as they are. I'll also check any comments that explain the slots in terms of 0 and 100, so they still match the code.

A test should pin down that the queued commands are unchanged. For each path it should capture the OvenCommand added to OvenSingleton and assert the four slot values. That covers light on and off, each with the oven running and idle, including the order of the three idle commands, plus the alarm banner tap, the start path for the old firmware, and the stop path. It should also assert that the named on and off values equal 100 and 0, so a later edit to those values can't quietly change what the oven receives.